The HIVE action fragments call `g(args)` to attach their arguments and `a(...)` to show the removal confirmation dialog. These names are unclear and break against the support library's real Fragment and DialogFragment API. The standard, readable calls are wanted so the code builds and stays maintainable.

Right now `newInstance` in ThenHiveCamFragment builds a Bundle holding `thenBlockIndex` and hands it to the new fragment through `g(args)`. The remove-component handler builds a ConfirmDialogFragment and displays it with `a(getFragmentManager(), ConfirmDialogFragment.TAG)`. It is unclear what `g` and `a` are meant to be. By their arguments they probably match `setArguments` and `show` on the support Fragment and DialogFragment, and those are the names the rest of the code should use.

I don't want wrapper or helper methods. I'll rename the calls in place so behaviour stays the same. The sibling fragments (WhileDarkOutside, ThenHeating, ThenPlug, ThenHvacThermostat, ThenLight, ThenHotWater, ThenNotification), EditHiveActionFragment's save and confirm dialogs, and ScheduleFragment's arguments and panel-state enum follow the same pattern, so they get the same renames. A test should check that `getArguments()` returns the `thenBlockIndex` passed to `newInstance`.